When a user picks a language in the profile's language picker, the pick doesn't stick. The profile sends the app's API-supported language instead of the chosen one, and the language field always reads "unknown." The profile should store and send the chosen language, and the field should show that language's name.

Right now, when the picker returns a language, the result handler writes its localized name into the `language` view. It then sets `profile.setLanguage(LocaleUtils.getApiSupportedLanguage())`, so the backend gets the device or app locale rather than the user's pick. Separately, `getLanguageText` ignores its `UserProfileResult` and returns `R.string.plain_unknown`, so the field falls back to "unknown" whenever it is filled from the profile result. The fix is to send `syncedLanguage.getLanguageCode()`. The display side should look up a string resource named "language_" plus the profile's code, and fall back to "unknown" when the code is empty or no resource matches. A resource lookup by name avoids keeping a separate code-to-name table. It probably needs resources like `language_de` to exist, and that still needs checking.

The test should seed English, pick German in the picker, and confirm two things: the backend's `/2/profile/me` returns "de", and the language text view reads "Deutsch". The old PATCH pre-setting German, and the comparison against `getApiSupportedLanguage`, should go.